This reception screen no longer builds against the current shared modules. The API client, the source tracker and the screen utilities have moved to new packages. The permission host has a renamed request method whose callbacks now take non-null permission lists. The room model spells its live id field differently. The APM tracker passes its attribute map as a receiver instead of a parameter. The screen should compile again against these APIs and behave as before: the same permission flow and button state, the same mic-seat request, the same tracking data and click attribution.

Today the activity imports its API service from apiservice, SourceTracker from flowtracking, and ScreenUtils from screen. Those packages are no longer where the shared code lives, so the build breaks before any behaviour matters. The same kind of drift shows up in the calls. It asks the permission host with `request(...)` and overrides `onGranted`/`onDenied` with `List<String>?`. It reads `room.liveId` when building `MicOperate`. It fills the APM event inside `apmEventService.track` through `it[...]`. It records the reception source with `SourceTracker.track(...)`. Each of these matches an older signature of a dependency, not the current one.

For the moved types, I'll point the imports at the new locations and alias them back to the names the file already uses: the network client as `ApiServices` and the screen info helper as `ScreenUtils`. I could rename every call site instead, but aliasing keeps this a compile-level migration. It touches only the import block and leaves the request and layout code as it is. SourceTracker keeps its name, so only its package changes. Its entry point is now `setSource` rather than `track`, and the `Source.CUPID_RECEPTION.value` argument stays the same.

The permission callback deserves care. The host method is now `requestModulePermissions`, and the base callback declares non-null lists. My overrides have to drop the `?` or they stop overriding anything. The bodies stay the same: clear `isRequestingPermission`, re-enable `btnCommit` on denial, and delegate to `super`. The existing comment still holds, since on grant the button stays disabled until startVideo replies. For the live id, I'll switch to `live_id` but keep `?.toLong() ?: 0`, so a missing id still falls back to zero as before. I'm assuming `live_id` is a nullable string like `room_id`; the model still needs a look to confirm that. For the APM block, the lambda now runs with the attribute map as its receiver, so `it[...]` becomes `this[...]`. The keys and values stay the same, including `videoRoom?.room_id.toString()` producing "null" when there is no room.

Other screens almost certainly import the same old packages and call the old permission and tracker methods. They need the same treatment, or the module still won't build. I also want to check every other reference to `ScreenUtils` and `ApiServices` in this file. The aliases only help if the new types expose the same members the file calls, so any mismatch there would surface at compile time.

A test should check three things. First, tapping commit while permissions are denied clears the requesting flag and re-enables the button, while a grant leaves the button disabled. Second, the mic operate request carries the room's live id, or zero when it is absent. Third, the start-main APM event still records `video_room_available` and `video_room_id`, and the commit click sets the CUPID_RECEPTION source before starting the video room.